Modifying a database when the arguments leave the server pools alone still reads the current PQ and RF pools first. That is needless work. It can also fail, for example for the management database. Pools should be read only when the modify call actually sets them.

Today the modify path reads getPQPools() and getRFPools() up front, every time. It does this before anything changes, so the new lists can be merged with the old ones or compared against them. But those old values only matter when the caller passes pools: server-group pools (sgpools), PQ pools, or RF pools. Otherwise the lookups are pure overhead. They can also throw or touch CRS for resources where pools make no sense, which probably includes the management database that is being reworked alongside this.

So I'll compute whether pools are being set first. That is true if sgpools is non-null and non-empty, or pqpools is non-null, or rfPools is non-null. A non-null empty PQ list still counts, matching the existing rule that any non-null PQ list is a change. When nothing is set, oldPqpools and oldRFpools stay null. I still need to check that every later use of them is guarded by the same conditions, so none of them dereferences a null. orPools is deliberately left out of the trigger. A test should modify a database with no pool arguments and see no pool lookups. It should also check that pool modifications still merge correctly.